SocketConnection has stray blank and whitespace-only lines scattered through it: after the authState error check, inside the doc comment area, between field declarations, and before reader.start(). This makes the file look untidy and adds noise to future diffs. Remove them without changing behaviour.

The class has leftover vertical whitespace in several places. One blank line separates the `authState == 0` error capture from the `SocketSession session = connection.handler` line. A lone whitespace line sits after the orphaned "The session that sends the actual bytes." comment. Tab-only lines appear between `noWait` and `timeout`, and between `properties` and `flushBuffer`. Another whitespace-only line follows the `new ConnectThread(...)` construction, before `reader.start()`. None of these carry meaning, and trailing or tab-only whitespace tends to show up as churn in editors and reviews.

This is purely a formatting cleanup. I delete only the empty or whitespace-only lines. I leave every statement, field and comment as it is, including the dangling doc comment, which deserves its own look rather than being folded in here. No other files need touching. Because control flow is unchanged, the existing tests should simply keep passing. The only thing to check is that the code still compiles and nothing but whitespace moved.